The login-screen test that checks an account with no server to answer depends on whatever earlier tests left behind. If an earlier test still has a server listening where the host points, or left a login init sid stored, this test can get a reply it should not. It needs to run the same way no matter which tests ran before it.

Right now checkAccountWithoutServer waits 600 ms, taps btn_bottom, and polls until ShadowToast shows a toast. It assumes nothing answers on the host and that no login state remains from earlier tests. Neither assumption is certain. Other tests, such as EmailAccountTest and PhoneVcodeActTest, start a LocalHost, and LoginDataHelper probably keeps the init sid it got from an earlier server, so this test may skip the request or hit a server that is still alive. To fix the first, I start and stop a LocalHost(404) before the tap, so the port the host points to has just closed. Leaving the host pointing at a port that was never bound would be less predictable. To fix the second, I call LoginDataHelper.resetLoginInitSid.

The same issue appears in other tests. The @After methods of EmailAccountTest and PhoneVcodeActTest should also reset the init sid and clear the login info. AutoLoginManagerTest should clear visitor_login_info_raw and loginResult in signOut, so every test gets that cleanup rather than only the one that set them. The test should show that the "no server" toast appears whatever order the tests run in.